The find-beat screen has the same accessibility toggling written out three times. One copy is in the back-press handler, and the other two are in the show and select branches of the pattern list. Each copy sets importantForAccessibility on the title, the BPM text, the start button and the two setting buttons. If someone later adds a control under the list, or changes one, they have to find and update all three copies. Missing one would leave TalkBack focus able to escape the list, or leave a control silent after the list closes. I'd like one place that defines which controls are affected, with no change in behaviour.

Today FindBeatFragment hides the controls under the pattern list from accessibility services while the list is open, so TalkBack focus stays inside the list. It turns them back on when the list closes. The list closes in two ways: through the back-press callback registered on onBackPressedDispatcher when patternListContainer is visible, and through the select branch after a pattern is picked. The list opens in the branch that hides the action bar and then calls accessibilityFocus on patternName. Each of these three sites writes the same five assignments: title, tvBpm and btnStart directly, plus playback_speed_button and click_track_button looked up as ImageButtons inside settingGroup. The only difference between them is the mode, IMPORTANT_FOR_ACCESSIBILITY_YES or IMPORTANT_FOR_ACCESSIBILITY_NO.

The problem isn't a bug in what runs today. It's that the set of controls is an implicit contract copied three times. The existing comment in the show branch already says "the select branch turns them back on," which ties those two sites together by hand. The back-press path is a third partner that the comment doesn't mention. This is exactly how one copy drifts, and the result would be either a control that never comes back for TalkBack users or a control that stays reachable behind the list.

I'm going to pull this into a private helper, setControlsImportantForAccessibility(mode: Int), with a short doc comment naming the controls it covers, and call it from all three sites. Passing the mode keeps one function for both directions. Two separate hide/show helpers would just split the list of controls into two copies again. I considered wrapping the controls in a container and toggling that one view's importantForAccessibility, perhaps with the "no hide descendants" mode. That would change the layout and could affect other accessibility behaviour, so I'm not doing that here. Another option is to fold the visibility change, the action bar show/hide and the focus call into the helper too. I'm leaving those at the call sites, because they differ between the sites: only the select branch focuses title, the show branch focuses patternName, and the show branch hides the action bar before toggling.

Ordering within each site must stay as it is. In the back-press path, onPatternClicked runs first, then the controls are re-enabled, then the container goes GONE and the action bar is shown. In the select branch, the preference write and analytics come before the toggle, and title.accessibilityFocus comes after it. That last ordering matters, because focusing a view that is still marked not important would probably fail. The two settingGroup lookups still use findViewById each time. That's cheap here, and keeping it avoids having to reason about caching views across configuration changes.

Nothing else needs to change. The ImageButton import and the R ids stay in use inside the helper, and no other file depends on these assignments. The comment in the show branch still reads correctly. I'll look at whether it should mention that the back-press path also re-enables the controls.

A test should pin down the contract rather than the refactor. After opening the pattern list, all five controls report IMPORTANT_FOR_ACCESSIBILITY_NO. After selecting a pattern, they all report YES and title has accessibility focus. After opening the list and then dispatching a back press, they all report YES and the container is GONE. A Robolectric or instrumented fragment test that checks importantForAccessibility on each of the five views in those three states would catch any later edit that leaves one of them out.